Looking up channel 0 for a device crashes with a null pointer when the device has stored cameras but no stored device record. The camera lookup should still return the whole-device entry in that case. It should only skip the multi-screen name that needs the device name, so the missing record no longer crashes the app.

When channelNo is 0, the process callback takes the device's first CameraInfo by deviceSerial and turns it into a whole-device entry. It sets the id to the serial and the channel and video level to 0. It then queries DeviceInfoDao for the DeviceInfo row and calls deviceInfo.getName() to format R.string.multi_screen into the camera name. Nothing checks that the DeviceInfo query found anything. If camera rows exist for a serial whose device row is missing, for example because the two tables are written separately or one was cleared, this throws a NullPointerException inside the DB session.

I'll guard only the naming step. Everything else about the entry comes from the camera row and stays valid, so returning null or bailing out of the whole entry would throw away usable data. The side effect is that the entry keeps whatever name the first camera already had. I'll also update the comment so it says the multi_screen name is applied only when the device row exists. A test should store a camera row with no device row and confirm channel 0 returns an entry with serial id, channel 0, video level 0 and the original camera name. A second test should confirm that when the device row exists, the name still becomes the multi_screen text.